The DTO companions, GiftStateDto among them, still implement EnumDto.Creator through Java-style getter functions such as getZeroValue() and getDefaultSerializer(). The Creator contract is moving to Kotlin properties, so these overrides no longer line up with it. Each companion should expose defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as properties, and callers should read them by those names.

Today the GiftStateDto companion overrides four getter functions. getDefaultSerializer returns Serializer, getBinaryBase64Serializer returns binaryBase64SerializerLazy.value, getProtoAdapter returns GiftState.ADAPTER, and getZeroValue returns GIFT_STATE_UNSPECIFIED. The nested Serializer object passes Companion.getZeroValue() to EnumDtoSerializer. Now that the Creator interface declares these as vals, function overrides would fail to compile. I turn each one into an override val that uses a get() body. A get() keeps the behaviour exactly as it is: the lazy base64 serializer is still resolved on first access, and nothing is computed while the companion initialises. That matters because Serializer refers back to Companion, and stored vals could run into initialisation-order trouble there.

The Serializer object has to read Companion.zeroValue in place of the old call. GiftTypeDto follows the same pattern. Some message DTOs also drop their own serializer() helpers and rely on a generated one, but that does not touch this enum. A test should confirm that zeroValue is still GIFT_STATE_UNSPECIFIED, that defaultSerializer is Serializer, and that serialization round-trips still work.